The rail-based screen scaffold (RailScaffold) places its content beside a side rail, but this components file does not give it what it needs. It has no ready-made rail composable built on the existing home side bar, and it has no exposed rail width to use as the content's start inset. So the scaffold cannot render the same navigation the home screen uses. The wanted result is a side rail that looks and behaves like the home side bar, follows the current app skin, and has a matching width for insetting content.

Today this file offers HomeTopBar. It takes the selected NavItem, a destination callback, a skin toggle, a Skin value, the profile, profile-switch and profile-menu callbacks, a focus-change callback and a FocusRequester, and it adds a Sign out button when onLogout is non-null. RailScaffold works with the app's ContentKind skin rather than the Skin enum HomeTopBar expects. It also takes no profile callbacks. So it needs a thin adapter instead of calling HomeTopBar directly.

I'll add a NavRail composable that wraps HomeTopBar in a Box carrying the caller's modifier. That way the scaffold can size and position the rail without HomeTopBar's own signature changing. The skin maps as follows: AppSkin.Kids becomes Skin.Kids, and anything else falls back to Skin.Cinema. onSwitchProfile and onOpenProfileMenu get empty lambdas, so the profile entry does nothing on the rail, and I'll say so in the doc comment. onLogout is left unset in the call, so whether Sign out appears depends on its default in HomeTopBar, and that needs a look. Focus reporting and the FocusRequester are passed straight through, so the scaffold's focus handling still reaches the side bar. I'll also expose RailWidth as a Dp built from RailSpacing.WIDTH, so the inset and the rail come from one constant and can't drift apart.

I'm adding imports for Box, Dp, ContentKind and AppSkin. A test should check that moving Left from a row's first tile lands on the rail. It should also check that the rail's selected item matches the current destination, and that the Kids skin renders the Kids look.